The private notes screen is wrong in two ways. Its toolbar title does not come from the app's own string resource for "manage staff private notes". Loading a child's notes goes through a repository call that probably is not the right one. Both should be fixed so the screen shows the correct title and loads the child's notes.

Today the toolbar title is set from `StringResources.manage_staff_private_notes`. That holder's ids probably do not line up with the app's real resources. The same slip is being fixed for the add-note screen's title, so both should resolve through `au.com.dortelio.R.string`. For loading, when a child id is present, the activity reads centre, site and token from `UserSession`. It calls `viewModel.repository.getPrivateNotes(centreId, siteId, token, childId)` and collects the flow with `NotesCollector` in the view model scope. I'm switching that to the repository's `fetchChild`, which is probably the request the backend actually serves for this. It takes the same four arguments in the same order, and the collector and scope stay as they are.

I won't touch the else branch. Other screens get similar repository renames, so I should check that `fetchChild` has the signature I expect. A test should check two things. The title uses `R.string.manage_staff_private_notes`. With a child id, `fetchChild` receives centreId, siteId, token and childId in that order, and its results reach `NotesCollector`.